StripeVideoCtrl still reaches the meeting SDK through the older accessor chains. It calls session.meetingApi(), confApi() and sinkApi(), and it goes through a MeetingSdkHelper import from an unclear package. The related gallery controller and the feature helpers are moving to the service-container style of access. This controller should do the same, so that the stripe video list keeps working against the current MeetingSdkApi surface and all callers share one access pattern.

Today submitVideoList gets its users by walking meetingApi().userApi().userListProvider().queryUsers(id, true, true, Int.MAX_VALUE, emptyList()). isVideoVisible compares id against confApi().getConfInstInfo(9, 65535). startObserving seeds the list from MeetingSdkHelper.defaultConfInstInfo(session) and then subscribes through sinkApi().videoOrderSink(), and stopObserving unsubscribes through the same chain. GalleryPageController is being moved onto serviceContainer.universalUi.getLayoutUi().getOrderedVideoUserList, serviceContainer.meeting.newConfInstInfo(9, 65535) and container.videoOrderSinks. This class should use that same shape so the two controllers are wired the same way.

I'll keep the call arguments exactly as they are: the same true/true flags, Int.MAX_VALUE with no limit, an empty exclusion list, and the (9, 65535) scope for visibility. The optional userFilter step is unchanged. The gallery scopes its ordered list to its render scope. For the initial seed here I'll use serviceContainer.meeting.info instead of the helper, which removes the odd MeetingSdkHelper import. I still need to check that info resolves to the same ConfInstInfo as newConfInstInfo(9, 65535). If it doesn't, the first submitted list and later isVideoVisible checks would disagree on scope. Observe and unobserve must go through the same container.videoOrderSinks object, or the listener would leak.

Other callers of the old helper and accessor chains probably need the same update; I'll search for them. A test should confirm three things. First, startObserving fills the flow before any order event arrives. Second, order updates for a non-matching ConfInstInfo are ignored. Third, stopObserving really detaches orderListener.